Paging in the BC-wise MIS report is unreliable. Searching by BC code does not start from the first page if the user had already paged through earlier results. When the result count is an exact multiple of 20, Next stays visible and leads to an empty page. After one search hides Next, a later search with more than 20 rows can leave Next and the item counter hidden. Every new search should start cleanly on page one with correct controls.

In the search click handler, only the FGMO branch resets mSubListStart to 0, mSubListEnd to 20 and intValue to 0 before calling showFianlData. The BC-code branch sends its request without that reset, so a second search can slice from a stale window. I will do the reset once, before the branch, so both paths share it. Keeping two copies of the reset is the alternative, but two copies could drift apart.

The Next handler adds 20 to mSubListStart. It then compares resultItems1.size() minus the old mSubListEnd with 20, and only a strictly smaller remainder counts as the last page. With exactly 40 rows, the first Next leaves a remainder of exactly 20. That step presumably advances the end to 40 but leaves Next showing, and the next click slices subList(40, 40) and shows an empty page. Changing the test to `<= 20` makes 20..40 the final page and hides Next. A 41-row list still pages 0..20, then 20..40, then 40..41. The same comparison appears in several sibling fragments and should get the same fix.

When the response has more than 20 rows, the code shows relative_next_options and hides tv_previous, but it never shows tv_next again. Once the last page of an earlier search hides Next, it stays hidden. I will set tv_next and tv_total_item visible in that branch. Tests should cover 40 and 41 rows, a BC-code search after paging, and Next coming back on a re-search.